The integer square root helper sometimes returns a wrong value. For 8 it gives 3 instead of 2, because it stops as soon as two guesses differ by one and truncates twice per step. It should always return the floor of the square root. Separately, saving or loading a record leaves the record store open if reading or writing fails, and it should always be closed.

The Newton loop starts at prev = (squared + 1) / 2 and computes each new guess as prev / 2 + squared / (prev * 2). Dividing the two halves separately throws away precision. The loop also exits once |prev - next| is 1 or less and then returns next, which can land one above the floor. For squared = 8 the first step gives next = 3, the difference is 1, and 3 comes back. I'll switch to the standard decreasing form: next = (prev + squared / prev) / 2, iterate while next < prev, and return prev. Starting at or above the true root, the sequence falls monotonically until it stops, and the last prev is the floor root. Tracing 1, 2, 3 and 8 gives 1, 1, 1 and 2. The start value and the zero case stay as they are, handled by whatever guard comes before this loop; that guard still needs a look. A test should check perfect squares, their neighbours, and 8 in particular.

In saveRecord and loadRecord, closeRecordStore runs only on the success path. If setRecord, addRecord or getRecord throws, the store stays open. In loadRecord that failure is swallowed by the catch, so the leak is silent, and MIDP expects every open to be matched by a close. Wrapping the work after opening in try/finally closes the store on every path. The exception behaviour does not change: saveRecord still propagates, and loadRecord still falls into its catch.